The new Robolectric UI tests for payment history, saved cards and the gas station map need to tap items by their visible label. Today a label is often a plain TextView inside a clickable row, menu entry or dialog button, so clicking the text view itself does nothing. Tests need to tap a label the way a finger would, so the target row, card, button or menu entry reacts.

The shared test helpers already have `texts` and `viewWithText`. `viewWithText` finds the first TextView whose text matches exactly. Calling `performClick` on that view only works when the TextView is itself clickable. In list rows, menu sheets and dialogs the click listener usually sits on an enclosing layout, so a click on the text view is silently ignored. I could make each test look up row IDs instead, but the tests are meant to read like a user's actions by label. A small helper is better: it starts at the matched view and walks up through `parent` until `isClickable` is true, counting the view itself, and clicks that view.

If the walk passes the root, the parent is not a View and the loop ends with null. I'd rather fail loudly with a message naming the text than let the click do nothing. `viewWithText` still throws if no text matches. The new payment-history, card-unlink and station-filter tests import the helper. Those tests exercise it well, for example by tapping a dialog "OK" button or a list row by its card label.